The penalties row view in game center refers to its resources by raw integer IDs. Its layout, its two text styles and the border margin dimension are all written as bare numbers like 2131558723. These numbers are generated at build time and can change whenever resources are added or removed, so the view could quietly inflate the wrong layout or apply the wrong style. They also tell a reader nothing. The view should refer to these resources by name, and it should render exactly as it does today. Sibling game center views need the same cleanup.

Today PenaltiesRowView inflates a layout by a literal integer in initView. In its bind logic it applies one of two text appearances to the period, team and penalty text views, both as literals. The first-of-play row gets one style and every other row gets the other. When a first-of-play row is not the first row for its team, it also reads a dimension by literal for the top margin of teamTopBorder. These are generated R values written out as constants. They are stable only until the resource table is regenerated, and nothing in the code shows which layout, style or dimension each one means.

The fix is to use the symbolic R references: R.layout.view_penalties_row, R.style.GameCenterPenaltiesRow_FirstOfPlay, R.style.GameCenterPenaltiesRow and R.dimen.penalties_row_team_border_margin. I could add local constants holding the numbers, but that only moves the fragility somewhere else. The branch structure stays as it is. The margin stays 0 for a team's first row, and it is written only when the border is visible. If the class lacks an import of the app's R, I need to add one. GameRosterStatsRowView, for example, needs com.obdezo.gc1112.free.R. I still need to confirm that each name actually resolves to the resource the old number pointed at. The two styles are easy to swap by mistake.

The same replacement applies to StoppageView, GameRosterStatsRowView, TeamRosterView and probably other views. They cover layouts, strings, dimens, colors and styles. A test should inflate PenaltiesRowView and bind it as first-of-play and as a later row. It should then check that the border visibility, the applied text appearance and the top margin match expectations, including a margin of 0 when the row is the team's first.